The attachments screen binding does not build against the AndroidX data binding library. Its constructors take a component type from a local `binding` package rather than the library's own, and the binding array comes from a helper on `ViewDataBinding` whose name, `o`, is unclear. It also lacks the abstract members that `ViewDataBinding` requires. The aim is to make the class compile and behave like a normal AndroidX data binding, consistent with the other screen bindings in the app.

Today `AttachmentsBindingImpl` imports `binding.BindingComponent` and uses it for both its public and private constructors. It builds its view array by calling `ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds)`. That name is unclear, and it does not match the library's public `mapBindings` entry point, which takes an extra includes argument. The class also overrides only part of what `ViewDataBinding` declares abstract. Without `invalidateAll`, `setVariable` and `onFieldChange` it cannot be instantiated. The other screen bindings (chat title, stage value, code confirmation, transfer value, contact details) have the same problems, so I am fixing them all the same way.

I will switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings` with a null includes array, because this layout has no included layouts. I will keep the slot count at 4, since the highest slot is 3. The reversed argument order to the superclass stays as it is.

`invalidateAll` sets `mDirtyFlags` to `0x1L` under a lock and then calls `requestRebind`. `onFieldChange` returns false because nothing observable is bound. `setVariable` needs a look later, to confirm how it should answer for this layout.

A test should inflate the layout and check three things. Construction must not throw a `ClassCastException`. The button, container and title fields must land on the right views. Calling `invalidateAll` and then executing pending bindings must not throw.